The UI test helpers that click, type into, tap or open the options of a view look for it only once, at the moment they are called. If the screen has not yet drawn that view, the test fails at once with an index or "not shown" error, even though the app would have shown it moments later. This makes the tests flaky. The helpers should wait a reasonable time for the target to appear before they give up.

Right now clickOn and enterText index straight into shownViews() filtered by id. tapRow uses checkNotNull on lastOrNull. openMoreOptions calls last(). Each of these runs exactly once. When a fragment or list is still inflating, the lookup throws: IndexOutOfBounds, IllegalStateException, or NoSuchElementException. The cause is timing, not a wrong id or label. The AppDriver is getting a generic eventually(seconds = 20, check) that retries a block until it stops throwing. Between tries it calls idle(200) and followStarted(). After the deadline it rethrows the last failure, so the original message ("'$text' not shown" and so on) still reaches the test report. I want to reuse that here instead of writing a separate polling loop for views. Whatever exception each lookup already throws becomes the retry signal, so no view-specific "wait for id" helper is needed.

I'll wrap only the lookup in eventually, not the action. performClick, setText or the more-options click must still happen exactly once. If a side-effecting action were retried, it could fire twice. The parent walk in openMoreOptions stays outside as well, since it runs on a view that is already found. The EditText cast also sits outside the block, so a wrong view type still fails at once instead of waiting 20 seconds. pickMenu and tapInPopups are left untouched here, and they probably deserve a look too. A good test is a screen whose target view appears only after a delay: the helpers should now succeed, and a view that never appears should still fail with its original error.